The repayment list binding class still calls a one-letter method, `c`, on `TextViewBindingAdapter` to clear each of its text views. The rest of the binding code now uses the named data-binding API (`setText`, `setRootTag`, `invalidateAll`, `requestRebind` and so on). The class also lacks a `setVariable` implementation, which the other bindings are being given. The goal is for this class to use the same named API and provide `setVariable`, so that it builds against the data-binding base class like its siblings and is readable alongside them.

Today the binding-execution method of `PrepaymentListContentBinding` checks `dirtyFlags` against a series of masks. For the text fields, each matching branch calls `TextViewBindingAdapter.c(view, null)`. That covers `addPaymentModeText`, `effectOfRepaymentText`, `repaymentDetailsText`, `headerText`, `paymentAmountInput`, `startingMonthText`, `paymentAmountText`, `repaymentDetailsContainerText`, `modeText`, `loanRepaymentHeaderText`, `repaymentAmountText` and `buttonsText`. The visibility branches call `setVisibility` directly, and the spinner goes through `BindingAdapters.setSpinnerValue`. The short name `c` is unclear and does not match how the sibling bindings are written now.

The sibling classes are being moved to the named methods. `RepaymentFormBindingImpl` and `ResultCardBindingImpl` switch to `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration` and `safeUnbox`. `PriceTextBinding` already calls `TextViewBindingAdapter.setText`. This class sits in the same hierarchy, extending `RepaymentFormBaseBinding`, and already ends with `requestRebind()`. So the consistent fix is to call `TextViewBindingAdapter.setText(view, null)` wherever it calls `c`. Each call keeps exactly the same mask and the same `null` argument. I am not reworking the masks or the ordering of the branches, because the dirty-flag layout is shared with the rest of the generated-style code. Touching it risks rebinding the wrong view.

The second gap is `setVariable`. `PriceTextBinding` overrides it and routes variable id 16 to `setViewModel`, returning false otherwise. This class has no such override, and it probably needs one so that the binding satisfies the base-class contract the other bindings now meet. All of this class's bound text and spinner values are `null` literals; it holds no view-model field that a variable could feed. So I give it a minimal override that starts `variableSet` at true and returns it. That means it currently reports success for any id without storing anything. It is a deliberate minimum to get the class in line, and it should be revisited once this binding actually takes a view model. Copying the id-16 branch from `PriceTextBinding` would need a setter this class does not have.

The edge case to watch is that `setText` with `null` must clear the text the same way the old call did. The arguments are unchanged, so any difference would come from the adapter itself, and I should confirm `setText` is the method `c` referred to. The `0x700000L` mask on `paymentAmountInput` differs from the others, which use a `0x6…` prefix. I leave it as is, since it is not part of what I am fixing.

Beyond this file, every other binding that still uses single-letter calls on `ViewDataBinding` or `TextViewBindingAdapter` needs the same treatment. That is already under way in the siblings. I should also check that `RepaymentFormBaseBinding` declares `setVariable` abstractly or as overridable, so the `@Override` annotation compiles.

A test should inflate the layout, call `invalidateAll` and `executePendingBindings`, and assert that each listed text view ends up empty. It should also assert that the visibility and spinner branches still run. A second test should pin down what `setVariable` returns for an arbitrary id, so that a later change to real routing is noticed.